The application class still reaches helper logic through indirect access points. It asks `AdjustEventTracker.helper` for the Adjust environment and calls `ActivityHelper` to check whether the user has seen the tutorials. Those helpers are being consolidated, so the app's startup code needs to call the consolidated entry points. Startup behaviour must stay the same: the Adjust environment is still chosen by the global-gateway setting, and the advertising-ID request is still skipped once the tutorials have been seen.

Right now `RoomApp` builds its `AdjustConfig` by asking `AdjustEventTracker.helper.getEnvironment(...)`, passing `configurationManager.isGlobalGateway()`. `shouldRequestAdvertisingId` returns the negation of `ActivityHelper.hasSeenTutorials(sharedPreferences)`. The helpers are moving: the environment lookup becomes callable directly on `AdjustEventTracker`, and the tutorial check goes into a general `AppUtils` object. Once that is done, these call sites no longer compile against the old locations. The narrowest fix is to retarget the two calls and swap the `ActivityHelper` import for `AppUtils`, with the same arguments and the same negation. I won't add a local wrapper or keep the old path alive, because that would keep the indirection we are removing.

In the other files, `getEnvironment` has to be exposed on `AdjustEventTracker` itself, probably through a companion object, and `hasSeenTutorials` has to exist on `AppUtils` with the same `SharedPreferences` signature. Any other callers of `ActivityHelper` or `.helper` probably need the same update. A test should pin down that `getEnvironment` still maps the gateway flag to the same environment as before. It should also check that `shouldRequestAdvertisingId` returns true only while the tutorials haven't been seen.